When the share dialog has no "btn_share_to_sina" button, the share ordering still writes that name into the first slot. This replaces whatever button was first, so it silently disappears and an absent Sina entry appears. Without Sina, the button order should come back unchanged.

In getExtraItems, the code looks up "btn_share_to_sina" with indexOf on the list from activity.shareDialog.getButtonNames(). It shifts every earlier item one place right, then always sets index 0 to the Sina name. When Sina is missing, indexOf returns -1, so the loop body never runs. That part is harmless. The unconditional set is the problem: it overwrites item 0, dropping a real button and adding one the dialog never offered. The existing comment even describes this overwrite.

The smallest fix is to guard the final set with indexSina >= 0 and leave the loop alone, because it already does nothing for -1 and 0. I'll update the comment to match. A test should pin four cases: [a, b, sina, c] becomes [sina, a, b, c], Sina already first stays unchanged, a list without Sina comes back identical, and an empty list passes through untouched.